The library metadata accessor is being renamed from getInfo() to getContent() across the shared-library code. The bulk update of all shared libraries still calls the old name. It has to use the new accessor so it compiles and behaves as it does today.

Right now UpdateAllSharedLibrariesOperation reads the library metadata through getInfo() in three places. It compares the local and online versions, and only a strictly higher online version triggers any work. For a library that is not downloaded, it copies the online metadata onto the local library with setInfo after WidgetLibraryPersistence.saveInfo. It also checks whether a local library that is no longer shared online has an owner before it removes it. The accessor is now getContent(), and the sibling operations for update, commit, edit, version check and share are moving to it as well. This class has to follow them.

I'm keeping this a pure rename. The strict less-than comparison stays the same, so equal versions still leave a library alone. The owner null check also stays, so only owned libraries are removed. setInfo keeps its name, and I'll pass it library.getContent(). I still need to confirm that setInfo accepts the type getContent() returns. A test should check that a higher online version updates the library, an equal version changes nothing, and an ownerless local library survives removal.